When a player saves progress partway through Miko's chapter and later restarts the app, the game no longer knows that Miko has already appeared, so she goes unnamed until play moves forward. A saved game should restore that knowledge at startup.

On load, the progress file is read into beginData and marked as game progress, and then updateMikoAppeared() runs at the end of load. That method reads currentLines, and today only setProgress fills those. After a fresh process start, load therefore finds currentLines empty and never sees the Miko lines from the saved session, even though beginData already holds them through getCurrentSubtitleLine(). The existing comment says as much: the call does nothing unless progress was set before load.

The fix is to seed currentLines from beginData.getCurrentSubtitleLine() inside the try block, after setGameProgress(true), so a corrupt or empty file still falls into the catch and leaves things as they were. I'd rather do this than have updateMikoAppeared reach into beginData, because currentLines is what later setProgress calls replace. I'll update the comment to match. A test should set progress inside chapter 321, save it, check that the user is not yet known, restart, and then check that AppConfig.isUserKnown() is true.